This is a cleanup pass over the Android download helper, and over a couple of nearby classes, to remove lint and readability noise. In the download manager, the shared-preferences mode is passed as a bare number. The Rx chain carries a verbose cast on one lambda. One local variable is declared and never used. Two things nearby mislead readers. A helper method's name suggests it reports "is APK" when it actually returns 1 for an AAB build. A boolean flag is named as though an item needs adding when in fact it means the item is already listed. Behaviour should stay exactly the same.

In DownloadManager, the constructor opens the preferences with getSharedPreferences(DOWNLOAD_FILE_INFO, 0). The 0 means private mode, but only readers who know the constant's value can tell that. Using Context.MODE_PRIVATE says the same thing explicitly, and it needs the android.content.Context import. In the download chain, the first flatMap casts its lambda to Function<String, ObservableSource<DownloadInfo>>. Type inference from Observable.just(url) handles this fine, so I can drop the cast. I'll need to check afterwards whether Function is still used elsewhere before touching its import. ObservableSource should then have no users here. In getRealFileName, contentLength is initialised from downloadInfo.getTotal() and never read, so only downloadLength stays. I should confirm that getTotal() has no side effect I'd lose, though as a getter it probably doesn't.

Nearby, GoogleDeliveryHelper.getIsApk() returns 0 when isApk is true and 1 otherwise, and MyPlatform stores the result in isAAB. The name is inverted relative to the value it returns. Renaming it to getIsAab fixes that without changing what it returns, and the MyPlatform call site has to follow. I'd rather rename than flip the return value, because callers already treat the result as isAAB. In the language-module check, isNeedAdd is set true when the language is already in fetchList, and the condition then negates it. alreadyListed reads correctly. FireBaseHelper's temporary null Bundle can be passed inline.

None of this should change behaviour. A test should pin down three things: the download chain still emits a DownloadInfo for a URL, getIsAab returns 1 when not an APK, and the language module is added only when it is incomplete and not yet listed.